Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads the text of a TextView by id and turns it into a string. Another toggles a SwitchButton and then waits for the main looper to settle. PasscodeScreensTest, SettingsScreensTest, LockNotificationsTest, LockMusicTest and LockScreenShownTest all repeat this. The copies differ slightly in signature: some take an Activity, some a View, one a NotificationPanel. Some also call into MainScreenTest for settling. I want one shared way to do these lookups and toggles from any root view, so the tests stay consistent and a fix lands in one place.

Today PasscodeScreensTest has its own `text(Activity, int)`, which casts `findViewById` to TextView and stringifies it. It also has `flip(Activity)`, which toggles the `R.id.use_passcode` SwitchButton and calls `MainScreenTest.settle()`. SettingsScreensTest has a near-identical `flip(Activity, int)`. LockNotificationsTest keeps a static `text(View, int)`, LockScreenShownTest an instance `text(View, int)`, and LockMusicTest a `text(NotificationPanel, int)` that reaches into `p.rootView`. Each test class pulls in TextView or SwitchButton imports only for these helpers. The passcode test also reaches sideways into MainScreenTest for settling. That couples unrelated test classes, and the settle logic probably belongs with the other looper utilities on the shared test class `Host`, which already offers `run` and `setUp`.

The shared form should take a View root, not an Activity. The lock-screen tests have no Activity, only a service's `rootView`, a list row, or a panel's root view. A View root covers all of them, and activity-based tests can pass `getWindow().getDecorView()`. So I am putting static `Host.text(View, int)`, `Host.flip(View, int)` and `Host.settle()` on Host. `flip` toggles the SwitchButton found under the root and then settles, keeping the current behaviour. An Activity overload would be slightly terser at call sites, but it would split the API again, and the View form is the only one every caller can use. In PasscodeScreensTest the one place that settles directly, after `receiveResult` on a cancelled result, switches to `Host.settle()`.

Subtleties: `findViewById` on the decor view has to find the same view as `Activity.findViewById`. It should, since the content view sits under the decor. `flip` must still settle after toggling, because the preference assertions such as `use()` and `on(key)` depend on the listener having run and the edit being applied. The passcode flow also relies on the toggle launching the setup activity before `setupOpened` inspects it. I am not changing that ordering. `text` keeps the TextView cast, so it still works on anything that extends TextView.

Beyond this file, the other test classes switch to the Host helpers and drop their private copies and now-unused TextView and SwitchButton imports. LockNotificationsTest's service builder moves to `LockSteps.service()`. Whether MainScreenTest's own `settle` stays, or becomes a delegate to or is replaced by `Host.settle()`, still needs a look. Other callers elsewhere may still use it. In PasscodeScreensTest I also remove the EditText import, which nothing left in this file uses.

This is a pure refactor, so the existing assertions are the specification. The cancel-then-accept passcode sequence must still show `useSwitch` unchecked and `use()` false after cancel, and true after `pass_code` is set and RESULT_OK arrives. The toggles must still flip the preference both ways without starting another activity. The hint texts "Confirm pass code.", "Enter new pass code." and "Confirm PassCode." must read identically through `Host.text`. If all of these still pass, the shared helpers behave like the copies they replace.